Several adapter classes in the widget adapter package have names with stray infixes such as KKUN78R and GGSSUXXU, for example SdkWithdrawlInfoKKUN78RItemAdapter. These names make the code hard to read and search. Give them plain, descriptive names, and keep every caller and test compiling.

The adapters in the widget adapter package include SdkWithdrawlInfoKKUN78RItemAdapter, SdkWithdrawlInfoKKUN78RAdapter, RecordKKUN78RGameAdapter, GameListWithdrawlKKUN78RAdapter, GameBonusGGSSUXXUAdapter, SdkKKUN78RWalletAdapter, GameKYSItemKKUN78RAdapter and SdkWithdrawKKUN78RlAdapter. The infix in each name is unclear and tells a reader nothing. Their own TAG strings already use plain names like "WithdrawlInfoItemAdapter" and "WalletAdapter", so I'll name each class to match, for example SdkWithdrawlInfoItemAdapter, SdkWalletAdapter and GameBonusAdapter. I'll keep the existing "Withdrawl" spelling so these are pure renames.

This is a pure rename, so behaviour stays the same. Each file moves to match its class, and the constructors and field names follow. In SdkWithdrawlInfoAdapter, that means the sdkWithdrawlInfoItemAdapter field it rebuilds on every bind. In WithdrawalKycTest, the import and the constructor in formRowsKeepEachFieldsDataWhenRecycledOrCleared need updating, while the expected values stay as they are. The activities that create these adapters probably also need their imports fixed, so I'll search the whole project for each old name. The existing tests passing with only their adapter names updated is enough to pin down the behaviour.